`RepositoryMallAbout.submitOrder` throws away whatever the underlying request returns, so callers get nothing back from it. It also takes a `MutableLiveData<Int?>`, which does not fit a view model that holds a `MutableLiveData<Int>` for the order id. It should hand back the request's result and accept that non-null-typed holder, like the other mall order calls.

Today `submitOrder` has a block body around `request<BaseResultBean<Map<String,Int>>>`. Its return type is therefore Unit, and the value `request` produces is lost. Sibling extensions such as `refundOrder`, `orderGoods` and `orderList` are becoming expression-bodied so they return that value. `submitOrder` should do the same, so I turn it into an `=` body and drop the closing brace. I don't give an explicit return type, so it follows whatever `request` yields. Rewrapping it in a block with a `return` would also work, but it is noisier and breaks from the siblings.

I also narrow the parameter to `MutableLiveData<Int>`. The response still assigns `it.data["orderId"]`, which is an `Int?`. LiveData's value setter accepts null, so a missing key probably still posts null, as before. Callers that pass an `Int?` holder need a look. A test should check that the call returns the request's result and that a successful response puts the orderId into `data`.